This multi-role holder class carries more than it should. Besides its remaining roles, it acts as a success/failure result listener for an event channel job, holds a features use case with the wishlist hide-share repository, and performs the visitor recognition load. Because the class implements the result-listener interface, every instance of it looks like a listener, and calling a method meant for another role fails with ClassCastException. These three roles should no longer live in the class, and it should stop posing as a result listener. Visitor recognition must keep working the same way.

Today TaggedHolder6 stores a `kind` plus two untyped values, and each method casts them for its own role. It implements ResultListener. The kind 11 constructor takes an EventChannel and a ChannelJob. onSuccess casts `first` to SuccessCallback and invokes it, and onFailure casts `second` to ErrorCallback and passes the exception along. The kind 6 constructor holds a FeaturesUseCase and a WishlistHideShareInfoRepository. loadVisitorRecognition reads `is_recognised` from the local repository's preferences, with a default of false. When the flag is false, it builds a recognise-visitor request through the visitor repository's service and chains the result into a VisitorSuspendStep that gets `this`. When the flag is true, it returns the stored visitor id as a ValueStream.

The trouble is that the listener interface sits on the whole class. Any holder, whatever its kind, can be handed to code that wants a ResultListener. It only behaves correctly if its fields happen to be the right callback types; otherwise it fails with a cast error at runtime. I want to take out the interface and both overrides, along with the kind 6 and kind 11 constructors and the recognition loader. Adding more kind checks inside the overrides would still leave every holder looking like a listener, so that is not a fix.

The removed roles still need homes. Everything that builds a holder with the channel/job pair or the features/hide-share pair has to be found and changed. So does every caller of loadVisitorRecognition, and VisitorSuspendStep, which receives the holder and probably casts it back. The dispatch method that returns false, and the start-up method described as running "visitor recognition (kind 0)", both need a look for branches or calls tied to kinds 6, 11 or the recognition loader. The constructor that stores the local visitor repository stays, so I have to check whether any remaining method still depends on the recognition path.

Tests should pin down the recognition behaviour wherever it ends up. A missing `is_recognised` flag counts as not recognised and triggers the network call. A true flag returns the stored visitor id with no request. For the channel job, success should reach the success callback, and failure should pass the same exception to the error callback.